The health program details screen misbehaves in several ways. The program-added result sometimes never reaches the screen. The delight-dialog state is missed by anything that starts observing a little late. The "devices receiving data" indicator only shows whether devices are connected and permitted, not whether they are actually sending data points. When a program's data fields turn out to be unsupported and that was already known, the loading state never clears. The screen should reliably get these states, show a true receiving-data status, and always leave the loading state once the check finishes.

Several delivery problems sit in `HealthProgramDetailsViewModel`. `_programAddedWithShouldDisplay` is fed with `tryEmit`. On a shared flow with no replay and probably no extra buffer, that drops the value when there are no subscribers. It can also fail outright when a subscriber is present but the value can't be handed over without suspending. Launching `emit` in `viewModelScope` lets it suspend until delivery, keeping the existing "collect before calling" contract. The flow built from `_delightDialogDismissedWithProgramAdded` has no replay, so a UI that subscribes after the inner `StateFlow` is published never sees it. Giving it `replay = 1` fits, because only the latest combined state matters.

In `checkDevicesReceivingData`, the result of `checkDevicesPermissionUseCase` is mapped straight into `_devicesIsReceivingDataPoints`, so the indicator only reflects connection and permission. I want to chain `checkDevicesAndReceivingDataUseCase` after it with `flatMapLatest`. It runs only when the connection state is `Loaded`, passing `data.first` and `data.second`, which are probably the data fields and the connected flag. Any other state is converted with `toConnectedState()` and passed through with `flowOf`. `flatMapLatest` cancels a stale receiving-data check when the connection state changes, which a plain `flatMapConcat` would not. It needs `@OptIn(ExperimentalCoroutinesApi::class)`. The map then posts the already-converted state. I still need to confirm that the new use case returns that same state type.

There is also a loading bug. The `else if (_dataSupported.value != false)` branch skips `actionLoading = false` when support was already false, leaving loading stuck on repeat checks. I'll always clear loading and only guard the `postValue`. Tests should pin down four things. A late collector gets the delight state. The program-added value reaches a subscribed collector. Receiving data is only queried after `Loaded`, and non-loaded states pass through. A second unsupported check still clears loading.